Opening a mini game from a pinned home-screen shortcut when the app is not already running loses the user's identity. In that fresh process the stored device user id is still empty. The reports the game sends, any new shortcut pinned from it, and the random game it opens next all carry an empty or wrong user id. They should carry the device's id, the same one a normal start would use. This matters because the server logs and the next launches are tied to that id. Every shortcut-started session should stay attributed correctly.

Today the user id that most of the game code reads lives in the static UUtils._openid. In a normal start some earlier screen fills it, so by the time MiniGameLandscape runs it holds the device's id. A pinned shortcut can start MiniGameLandscape directly in a brand-new process, and nothing on that path fills the field. The static stays empty. The add_userkey_log report, the intent built for a newly pinned shortcut, and the intent for the random game button then use that empty value, even though the shortcut intent itself carries a "userid" extra.

One fix would be to copy the intent's "userid" extra into _openid inside MiniGameLandscape. That only covers this one activity. It also trusts whatever id was baked into an old shortcut instead of the device's real id. The more general spot is GameUtil.setContext, which probably runs early whenever a screen hands its context to the game helper. If it calls UUtils.get_android_info(context, 0), the first screen in every process fills _openid with the device id. This is probably derived from Settings.Secure.ANDROID_ID, but I want to confirm that in get_android_info. Any later code then finds it populated regardless of the entry point. I'll add a short comment there so the intent is clear.

The edge cases are mostly about ordering and repetition. I need to check that every launch path, shortcut included, reaches setContext before the first report is sent. If one path does not, it would still send an empty id. I also want to confirm that calling get_android_info on every setContext is cheap and idempotent. It should not overwrite a valid id with something different when setContext is called again later in the same process. The trailing argument of 0 is unclear to me, so I should look at what it selects.

In the test class, launch() currently hard-codes "u1" as the userid extra. I'll give it a user parameter so the existing panel and title-layer tests keep passing "u1" unchanged, while a new test can launch as the device id. Nothing else in those tests needs to move.

The new test should simulate a fresh process. It sets ANDROID_ID to a known value such as "dev-77" and clears UUtils._openid to an empty string, then launches with that id. It should then pin down three things. First, the next add_userkey_log the test server receives has userid "dev-77". Second, clicking collect_add pins a shortcut whose intent carries "dev-77". Third, clicking random_game_button starts another MiniGameLandscape whose intent also carries "dev-77". Capturing the log count before launching keeps the assertion on the new report rather than earlier ones.